Deleting a comment can also delete the "latest" section title even when that section still has its footer row. The section is left looking broken, with a footer and no heading. Separately, the translation credit line reads "本视频由null翻译完成…" when there is no translator and no creator credit. Both should display correctly.

The removal routine walks the rows after a deletion and sets hotHasItem or latestHasItem when it finds a surviving comment in that section. Any title whose flag stays false is removed. A TYPE_COMMENT_FOOTER row never sets either flag, so a latest section left with only its footer loses its title while the footer stays. I'll treat a footer row like a surviving item for the latest section, setting latestHasItem when one is found, and update the Javadoc to say a title is removed only when it has no comments and no footer. This probably assumes the footer only ever belongs to the latest section, which I should confirm. The returned index order and the null return after placeholders are re-added stay as they are.

The credit text has a related fault. When creatorCredit is null and translator is also null, the first branch concatenates translator directly and prints "null". I'll guard it the same way the cooperative branch already does, using an empty string. Tests should cover deleting the last latest comment while the footer remains (the title is kept), deleting the last hot comment (its title is removed), and the credit text when both values are null.